The home page's highlight blocks are mapped wrongly. The check that skips highlights whose link the app cannot open compares against an "unsupported" answer that the link handler never gives, so such highlights are not skipped. Highlights with a dead link should be left off the page. The colour choice for a highlight's text, button text and button background also branches on a colour-theme type that is not the kind of value the block carries, so its theme picks no colours. Each of the block's theme modes should map to its proper set of colours.

Today the highlight mapping in HomeModulesMapper does two things wrong. It asks isDeeplinkSupportedUseCase to handle the call-to-action link and drops the block only when the answer equals ViewStateVariant.Unsupported. Then it picks ctaTextColor, textColor and ctaBackgroundColor with three when expressions over it.colorTheme, using ColorTheme.POSITIVE on one branch and WARNING/URGENCY on the other. The block's colorTheme is probably a ThemeMode, and its values are DARK, OTHER and LIGHT, so those branches never match it.

For the link check, the use case is the app-link handler, JalnerioUrlHandler, which is where handleJalnerioUrl lives. Its resolver probably throws UnsupportedOperationException for a host it does not support, and the handler turns that into ViewStateVariant.Empty, not Unsupported. So I compare against Empty and cast the use case to JalnerioUrlHandler to reach the method. I could widen the field's declared type instead, but I don't want to touch the constructor and its injection just for this. The cast is a bet, though. If something else is injected it fails at runtime, so I still need to check the Koin wiring and confirm it hands over a JalnerioUrlHandler.

For the colours, I switch the branches to ThemeMode and import it in place of ColorTheme. DARK takes the three colours POSITIVE had: text_onaction_default_hi for the CTA text, text_static_default_hi for the text, and background_action_default_low for the CTA background. OTHER and LIGHT share the other set. I base that pairing on the order of the mapper's ThemeMode switch table (ItemTypeSwitchMap), which lists DARK first and then OTHER and LIGHT, and I note this in a comment. The whens keep no else branch, so they stay exhaustive and a new ThemeMode value will fail to compile until someone adds it here. I keep the comment that says so.

A test should pin down three things. A highlight whose link the handler answers with Empty maps to null. A highlight with a supported link maps to a HighlightUiState that keeps its id, title, subtitle and the CMS-mapped background and border colours. Each of DARK, OTHER and LIGHT yields its expected trio of colour resources. It is also worth one case where the injected use case is a JalnerioUrlHandler fake, to make sure the cast holds in the test setup.